Several sort comparators are named after the one place that first used them, such as the chat file-search tool, rather than after what they compare. That hides the ordering at each call site and discourages reuse. They should be named for their ordering, with results unchanged.

In runChatFileTool, the file-search branch walks every root with chatFind, using two glob matchers. It collects matches into found, sorts them with ChatFindComparator, keeps the first 100 paths, and falls back to "没找到" when the list is blank. The name ChatFindComparator tells a reader nothing about the order. The same pattern shows up elsewhere: BackfillLedgerComparator is used for export and merge too, RecallMemoryComparator ranks pairs, and ExportChannelMessageComparator orders messages. Each is tied to a call site, not to a key.

I am renaming rather than inlining sortedByDescending lambdas so the shared comparator classes stay and can be reused. The file-search one becomes FilesByLastModifiedDesc, which describes what it is meant to do. The comparator definitions themselves need renaming, and every other caller needs a look so nothing still references the old names. A test should pin down that the search still returns files in the same order as before, still caps the list at 100 entries, still reports the full count in the "找到 N 个" message, and still shows "没找到" when nothing matches.